The common-settings action creator still imports its reactive helpers from the unnamed package. Those are CallbackObserver, CompositeDisposable, HttpException, ResumeNextSingle and Single. The related action creators are being moved to the real RxJava 2 and Retrofit types, and this class should use them too. Its behaviour must not change: a 30-second timeout per attempt, up to 3 retries, a fallback after failure, and the same success and error callbacks. That way every action creator works with one set of library types.

Today doGetCommonSettings wraps the repository's getCommonSettings() Single in a ResumeNextSingle from the unnamed package. Inside it, the work subscribes and observes on LazyHolders.backgroundScheduler. The comment says each attempt is cut off after 30 seconds and that retry(3) gives up to four attempts before the fallback lambda runs. The result goes to a CallbackObserver that calls onGetCommonSettingsComplete or dispatchGetCommonSettingsError, and that observer is added to mCompositeDisposable. All of those types come from unnamed, so this class does not line up with the action creators that are switching to io.reactivex and retrofit2.

The plan is to swap each type for its library equivalent and leave the pipeline alone. ResumeNextSingle becomes SingleResumeNext and CallbackObserver becomes ConsumerSingleObserver. Single, CompositeDisposable and HttpException come from io.reactivex, io.reactivex.disposables and retrofit2. I could rewrite the chain as single.onErrorResumeNext(...).subscribe(onSuccess, onError) instead. I'd rather keep the explicit constructors, because the sibling creators use that same form. It keeps the change a pure type swap, with no new structure to review. LazyHolders stays as it is, because it still provides the background scheduler.

One thing still needs a look: whether the field declaration in this class uses CompositeDisposable and compiles against the io.reactivex version. ConsumerSingleObserver is a Disposable, so add() should accept it. The HttpException checks in the retry predicate should keep working against retrofit2's class. A test should pin down four things: a success calls onGetCommonSettingsComplete, a retryable failure is retried at most three times, the fallback value is emitted after that, and a non-retryable error reaches dispatchGetCommonSettingsError.